The project logs through two utility classes, Logger2 and Logger, in the util package. Call sites mix them, and some even use fully qualified names. Everything should log through Logger alone. One logging entry point is easier to follow and keeps log behaviour consistent across the app.

This activity imports com.meizu.customizecenter.util.Logger2. It uses it once, in the image data subscriber's onNewResultImpl, to debug-log the thread name under tag "yy". The same pattern repeats across the codebase: debug, error, e and d calls on Logger2 in adapters, presenters, request classes, notification managers and helpers. One adapter calls it by its fully qualified name rather than through an import. The cleanest move is to switch every call site to Logger and keep the method names and arguments as they are. This rests on Logger exposing debug, error (including the overload that takes a throwable), e and d with matching signatures, which I still need to confirm.

In this file only the import and the single call change. The message and tag stay the same, and the dataSource.isFinished() and activityRef check that follows is untouched. Once no file references Logger2 any longer, I can decide separately whether to delete it. The compiler is the main test: any leftover Logger2 reference should fail the build if the class is removed. A quick grep for Logger2 should come up empty.